The resume utility that picks a candidate's highest education and most recent job relies on an experience-sorting routine from the talent-pool common utilities rather than the resume domain's own sorting. The choice of "most recent" should follow the same ordering rules as the rest of resume handling, so it stays consistent wherever resumes are parsed, saved or shown.

Today `ResumeUtil` orders experiences with `CandidateSortUtil.sortExperience`, passing the array plus the start, end and create date keys, and takes element 0. For education, that sort only runs when several records share the highest diploma index; a single match is used as is. For work, one entry is taken directly, and more than one is sorted with the first element marked `isrecwork = 1`. The logic is fine, but the ordering rule lives in a talent-pool utility in the common layer, separate from the resume business domain. I want both call sites to use the resume domain's sorting helper in `kd.tsc.tsirm.business.domain.rsm.service`. It has the same `sortExperience` signature and list return, so only the import and the two calls change, and the single-record and tie-breaking branches stay as they are.

The risk is a change in behaviour if the two sorts differ on ties, open-ended records with no end date, or equal start dates. The surrounding code now loads sub-entries without ordering by `index`, so nothing else guarantees an order, and this sort has to be deterministic by itself. Any other callers of `CandidateSortUtil` still need a look. A test should save a resume with two same-level degrees and several jobs on different dates, then check which education becomes the highest and which job gets the `isrecwork` flag.